Across the Robolectric UI tests, taps are simulated in two different ways. Some go through the shared Ui.click helper, and many still call performClick directly on the found view. A direct performClick fires the listener even when a real user could not tap the view, for example because it is hidden, disabled or not laid out. A test can then pass for a flow that is broken on the device. Every simulated tap in these suites (account, main tabs, stock, update, login, start) should behave like a real user's tap, so the tests only pass for flows a person could actually complete.

Most steps in these tests find a view and call performClick on it. That runs the click listener no matter what state the view is in. Other steps, such as the tv_area, iv_licensie, ll_tip and fl_label_3 taps and the "(1/n)完成" button, already go through Ui.click. I expect that helper checks the view is present and tappable, and probably settles the main looper, before it clicks. I still need to confirm exactly what it does. Having two styles side by side means most taps are weaker than the rest, and a broken layout or a wrongly hidden button would go unnoticed wherever the bare call is used.

The fix is to route every tap through Ui.click rather than add checks before each performClick. One helper keeps the rule about what counts as a real tap in a single place. It also gives a clearer failure when a lookup returns null, as the loop that searches for iv_more in the stock list could if nothing matches.

I need to check some edge cases. In the area dialog, the click on tv_ok sits inside an idleUntil lambda and repeats until the server's areas arrive. The helper has to work there without failing on the early attempts, or the lambda needs reworking. In the gallery picker, the first grid child's flContent is only laid out because the test measures the grid and lays it out at 0, 0, 1080, 1920 by hand. That has to be enough for the helper to treat it as shown. The staff list test asserts that the admin row's tv_forbid is not shown, so clicking the second row's tv_forbid through the helper also confirms that it is shown. In UpdateTest and StartTest, assertTrue(dialog.isFinishing()) and assertFalse(privacy.isShowing()) come right after the tap. Any idling the helper does must not break those checks.

Other test files probably still contain bare performClick calls and should be converted the same way. The test suites should pass unchanged in meaning. It would also help to pin down that Ui.click fails when the target is hidden, so the stricter behaviour cannot quietly fade away.